The checklist model stamps status changes and filters recently completed items with a time helper whose name says nothing about what it returns or in which units. That obscures how the 4000.0 cutoff in the "my task" query relates to statusUpdatedAt. The clock should be read through a clearly named current-time accessor in epoch milliseconds, without changing behaviour.

PersonalChecklistItem's status setter writes statusUpdatedAt from DateHelper.pos(). The comment there notes that Gson writes the backing field directly, so deserialized items keep their received status_updated_at. myTaskChecklistItems returns items that are Actionable or whose statusUpdatedAt is greater than DateHelper.pos() minus 4000.0. Because both sides use the same clock, units do not matter for correctness. The problem is readability: "pos" hides what kind of value it is. I am moving both calls to DateHelper.nowMillis(), the epoch-millisecond clock that the time-tracking DateUtil also delegates to. I update the query comment to name it and leave the 4000.0 literal alone.

Both call sites have to switch together. Otherwise stamps and cutoff could end up on different clocks, and recently completed items would vanish from, or linger in, the list. Other callers of pos() across the project still need a look. A test should pin two things. Setting status stamps statusUpdatedAt from the current clock. An item completed within the cutoff is still returned by myTaskChecklistItems, and an older completed one is not.